The message list screen calls its list adapter and pull-to-refresh layout through short names such as a(), b(), e(), g(), h(), p() and imports types like b_2 and layout.a.i. These names are unreadable and probably do not match the libraries' public API, so the screen is hard to maintain and may not build against them. The screen should use the adapter and refresh layout through their normal named API. Its data callback should match the name the other list screens now implement. Loading, paging, footer and click behaviour should stay exactly as it is.

The screen works like this today. On a successful load for page 1 it replaces messages, builds a new MessageAdapter, and attaches a click handler. The handler opens NewsDetailsActivity with the title "消息详情" and the clicked message's url. It then adds the load_completion view as a footer. Later pages append to messages and refresh the adapter. After either case it finishes the refresh and the load-more. A batch of fewer than 10 items turns load-more off and shows the footer when the adapter exists and the list is non-empty. A full batch turns load-more back on and hides the footer. The error path shows a toast and ends both refresh and load-more with a false result. initView sets a ClassicsHeader and a linear layout manager, requests page 1, and registers two listeners: pull-to-refresh resets page to 1, and load-more increments it.

All of that is sound. The trouble is the names. The overloaded a() on the refresh layout sets the header, registers the refresh listener, registers the load-more listener, and toggles load-more. The reader can only tell these apart by argument type, and the same goes for d, b, i, b_2.a and its a method. I want each call spelled as the intent it already carries. b_2 becomes BaseQuickAdapter, and the anonymous b_2.a becomes BaseQuickAdapter.OnItemClickListener with onItemClick. adapter.b becomes addFooterView, e() becomes notifyDataSetChanged, and p() becomes getFooterLayout. On the refresh layout, g() and h() become finishRefresh() and finishLoadMore(), and e(false) and f(false) become their false-argument forms. a(boolean) becomes setEnableLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout.

I could hide the cryptic calls behind a small helper on the adapter or a base activity. That would add a layer without removing the unclear names underneath. GlimpseFragment, FocusNewsFragment and VideoChildrenFragment are being moved to the same named calls. Doing it directly here keeps all the list screens reading the same way, so one screen can be checked against another.

The data callback changes from onDataLoaded to onSuccess. The other list screens are also switching to onSuccess, so the shared Callback interface is probably being renamed. I still need to check that interface, and every presenter that invokes it, so nothing calls the old name. CollectionPresenter matters most, since this screen and VideoChildrenFragment both use it. onError2 keeps its name, so the error wiring stays as it is. Comments elsewhere that still say onDataLoaded should be updated too.

The edge cases are the ones the logic already guards. getFooterLayout is only touched when the adapter is non-null. The footer is only added on page 1, so a later page must never arrive before the first adapter exists. The exact boundary needs to survive the renaming: fewer than 10 ends paging, exactly 10 keeps it on. The two finish calls in the error path must keep their false argument so the layout shows a failed state. In the success path they must stay argument-free.

A test should pin down four behaviours. First, page 1 replaces the list and installs a fresh adapter with one footer. Second, a later page appends and keeps the footer count unchanged. Third, a 10-item batch leaves load-more enabled and the footer hidden. Fourth, a shorter batch disables load-more and shows the footer only when messages is non-empty. It should also check that clicking a row starts NewsDetailsActivity with the expected title and that row's url, and that an error leaves both refresh and load-more finished as failed.